The app's Java sources carry compiler and lint noise: redundant casts on view lookups in MainActivity, locals that are never read, boxed Long where a primitive does, and temporaries that are used only once. The code should be tidied so these warnings go away and the code is easier to read. App behaviour must stay exactly the same.

In MainActivity.onCreate, every findViewById result is cast explicitly to MyWebView, ImageButton or TextView. With the generic findViewById these casts are redundant, so I drop them and let the assignment target infer the type. The local currentapiVersion reads Build.VERSION.SDK_INT and then nothing uses it, so it goes. I should confirm that the compile SDK is at least 26 so the generic signature applies. Otherwise removing the casts breaks the build.

The other classes get the same treatment. HxPlayThread builds a Date and a Long s1 on every loop pass and never reads them, so those lines and the java.util.Date import go. HxPlayOneThread does use s1, so I switch it to a primitive long and drop the pointless 0+. I inline the single-use temporaries in HxPlayService, HxPlayConfig and HxPlayTimer. None of this changes logic. A build with no new warnings, plus a quick launch showing the web view, the play button and the notification, should confirm nothing shifted.